The main screen's navigation behaviour is not covered by tests. Clicking the tab that is already open should close its panel, and the menu button should open the navigation drawer. Nothing catches a regression in either. I want a Robolectric check that pins both behaviours down, so that later UI refactors cannot quietly break how users open and dismiss panels and the drawer.

The existing tests in MainScreenTest build MainActivity through Robolectric and locate the ComposeHostView with the find helper. Beyond the pending-link flow, they do not exercise navigation. The app code probably already toggles the open tab and opens the drawer from the menu button, so I only need a test for now. I am not changing the screen itself. If the test fails, that is a real bug to fix separately.

I will use the settings tab because its panel shows a distinctive string, R.string.settings_language. That lets me check whether the panel is open by looking at the root's texts(). The test clicks findClickable(main_menu_settings) and expects the language label to appear. It then clicks the same entry again and expects the label to be gone. For the drawer, I will count nodes with role "drawer" before and after clicking the first node with role "menu_button": zero before, one after. Compose state updates land on the main looper, so I must call ShadowLooper.idleMainLooper() after setup and after every click. Otherwise the assertions read stale state. Passing host.describe() as the assertion message will make failures readable.